The navigation menu on the welcome screen has no way to open the user's saved creations. Selecting that menu entry should take the user straight to their list of created name-on-picture images. Without it, users cannot easily find their earlier work.

WelcomeScreen handles navigation-menu selections in a listener that checks each item id in an else-if chain. It already routes items such as item_name_on_pictures to onClickNameOnPicture and item_name_meaning to onClickSearchNameMeaning. However, no branch handles item_your_creations. Selecting that entry probably falls through and does nothing, so the saved-creations screen cannot be reached from the menu. The fix is a new branch that starts YourCreationListScreen with a plain Intent. That also means importing the class from the nameonpictures.yourcreation package.

I start the activity directly instead of adding an onClick-style helper. This matches how OriginListActivity is launched in the same chain, and nothing extra like an ad or a permission check is obviously needed. I still need to confirm that the menu resource defines item_your_creations and that YourCreationListScreen is declared in the manifest. A test should pin down that tapping the entry launches YourCreationListScreen.